Two report tests that work on the hw4 homework each repeat, by hand, the whole route to the 答题分析 tab: build the activity, load the report, switch the pager and wait for the statistics list. The hw1 tests already reach the same place through a shared helper. The copies have also drifted. One waits only for the fragment's view, and the other waits for "more than one" row, so they do not check that hw4's list is complete before tapping. I want every report test to open the tab the same way and to wait for the exact number of rows expected.

The test class already has a private helper, `answerAnalysis`. It builds `HomeWorkActivity` with `HOME_WORK_FRAGMENT_TYPE` set to -1 and loads `HomeWorkReportFragment` for `sentHomeWork("hw1")`. It waits for the view pager, moves to item 1 (答题分析) and then waits until the `HomeWorkAnswerStatisticsFragment`'s `mRecyclerView` holds four items. It returns the activity and a lambda that looks the list up again. That helper is tied to hw1 and its four rows, so the two hw4 tests, `aBlankMarkedRightInTheFullReviewStaysRight` and `theFullReviewStillFindsItsHomeworkAfterTheAppIsRestarted`, could not use it and copied the setup instead.

The copies are not even consistent with each other. The first waits for the pager's adapter and later only for the statistics fragment's view to exist. Its `statistics` lambda uses `requireView()`, and it taps "查看全部作答" without knowing the rows have been bound. The second waits for `itemCount > 1`, which would also pass on a partly filled or wrong list. Neither pins down how many rows hw4's analysis should have.

The smallest fix is to let the existing helper take the homework id and the expected row count, with defaults of "hw1" and 4, so the hw1 callers stay as they are. Each hw4 test then starts with `answerAnalysis("hw4", 2)`. I prefer this to a second helper or a shared fixture object. The route is identical, only the id and count differ, and one function means a future change to how the report opens is made once.

In the first test I keep a `statistics` name for readability, defined as the returned lambda with `!!`. The explicit wait for the fragment's view goes away, because waiting for the row count already implies the view is there. In the second test, the returned lambda replaces the local one directly. The restart step still works the same way after setup. It nulls `sentEntity` and `classEntity` on `HomeWorkCache` by reflection and then taps the row, so the order of operations is unchanged.

One subtle difference needs care. The hw4 copies waited for the pager's adapter to be non-null before setting `currentItem`, but the helper waits only for the pager itself. The hw1 tests already rely on the helper's wait and reach the second tab, so this is probably sufficient. The final wait on the exact row count would fail loudly if the tab switch were lost. The other risk is that 2 is the wrong count for hw4. That is a fact about the fixture data I should confirm, and an exact mismatch would time out rather than silently pass.

What the tests should pin down is unchanged in substance. The full review of the fill-blank question lists each student's blanks as "Wang Fang", "0.5 1", "0.75 1", "Zhang Wei", "0.5 1", ".75 0". The review still finds its homework after the cache is cleared. The new part is that both tests now start from a statistics list known to hold exactly its two rows.